After the address picker closes, its static onSelectFinishListener still points at the calling form's row. That keeps the form alive after it is gone. Once the picker screen is finished and destroyed, it should stop holding its caller's listener, unless a later show() has already replaced it.

SelectAddressActivity keeps the caller's OnSelectFinishListener in a static field, because a listener cannot travel in the Intent. show() overwrites the field, and the confirm path calls onSelect and then finish(). Nothing ever clears the field, so after the screen closes the static keeps a reference to the form's row, and through it the form. The same pattern holds for SelectItemActivity and SignatureActivity, and I'm fixing all three the same way.

I can't just null the field in onDestroy. A newer show() may already have installed another caller's listener, and a rotation also destroys the activity without it really closing. So each instance captures the static value at construction time. In onDestroy it clears the static only if isFinishing() is true and the static still equals that captured value.

The address picker's test opens the picker from a form, picks a place, confirms, waits for isFinishing, destroys the activity, and then asserts by reflection that the private static is null. The test's Task proxy also has to return false for boolean methods, because returning null there would fail on unboxing.